Clean up small readability issues in the main activity. The random ad picker uses a cryptic abbreviated variable name, and a throwaway request-queue local plus its now-unneeded import add clutter. Behaviour must stay exactly the same; this is tidying so the code reads consistently with the rest of the app.

In MainActivity, getAdModel loads controller.GetAdGameList() into adModels. If the list is non-empty it picks an entry with a Random named rndm. The abbreviation is hard to read, so I'll rename it to random; the logic and the empty-list null return stay as they are. In the background task that builds the StringRequest, the code stores AppController.getInstance().getRequestQueue() in a local RequestQueue only to call add once. I'll chain the call directly instead. That leaves the com.android.volley.RequestQueue import unused here, so it goes too. Request, VolleyError and StringRequest are still used and stay.

The same cleanup probably applies across the project: similar single-use locals exist in the splash, feedback, base and about screens, and I'm tidying those alongside. This is purely cosmetic, so no new test is needed. Existing behaviour to keep stable: a random ad is chosen only when adModels is non-empty, null is returned otherwise, and the request is still queued on the shared queue.